The on-trip screen and related driver-app code branch on bare numbers: trip statuses such as 3, 4, 5, 9, 45 and 58, booking types 200, 201, 300 and 400, response codes 200, 400, 452, 453 and 553, a permission request code of 1005 and a geofence radius of 200. Several of these numbers mean different things in different places, so the code is hard to read and easy to get wrong. Every check should use a shared, named value for what it means, and app behaviour must not change. Confusing local names should be tidied at the same time.

Right now OnTripActivity decides almost everything by comparing against literals. doShowTripCancelledViewIfAny tests `9L == statusInfo.getTripStatus()`. The edit-km button and the outstation km/OTP flow test `== 4L`. doManageViewOnTripStatus switches on 4, 3, 5 and 9, and its inner switches use 200, 201, 300 and 400 for booking types. The submit handler passes 3, 4 and 5 to updateTripStatusInfo and adds a geofence of 200. The API handler switches on 200, 453, 400, 452 and 553 as server response codes, and onRequestPermissionsResult checks 1005. The number 200 alone means a regular booking, a successful response and a geofence radius, and 400 means both a rental booking and a bad-request response. A reader cannot tell which one is meant without tracing where the value came from.

My plan is to replace each literal with a named constant on AppConstants, grouped by meaning. Trip statuses go under DriverCurrentTripStatus, and the outstation OTP sub-statuses 45 and 58 get their own nested TripOutstationSubStatus group. Booking types go under BookingType, server codes under RESPONSE_CODE, and the outstation one-way type under OutstationBookingType. The geofence radius gets AREA_WAITING_TIME_GEO_FENCING_IN_METER and the call permission gets REQUEST_PHONE_CALL. I am not using an enum. Many of these values sit in `switch` case labels, some feed a switch on `Integer.parseInt(String.valueOf(tripStatus))`, and the booking model hands back raw ints and longs. Plain `static final int` compile-time constants drop straight into case labels and comparisons without conversion code, and the emitted values stay exactly the same.

I also want to fix some names while I am in this code. `kmToValidOtp` holds either a km reading or an OTP depending on the button text, so `enteredKmOrOtp` fits better. `cabFareWithRateCardDataModels` holds a single item, so it becomes singular. The explicit cast on `getCabFareWithRateCardDetailsList().get(0)` looks redundant, because BottomSheetReasonForCancellation already assigns that element without a cast, so I can drop it. The comment about which status travels with the start or end km reading is no longer needed once the constant names say it.

Edge cases. Trip status is a long (note the `4L` and `9L` comparisons). Comparing it against an int constant widens safely. The `setTripStatus(9L)` call in BottomSheetReasonForCancellation is the one to check. If that setter takes a boxed `Long`, an int constant will not box to it, so I need to look at its signature and either make the constant a long there or keep a cast. I am keeping the existing `tripStatus != 9L` guard before doShowTripCancelledViewIfAny as it is. This change swaps names only and should not alter any branch.

The same literals show up elsewhere, so those call sites need the same treatment. BottomSheetReasonForCancellation needs the cancel status and the 200/453/400/452 response codes; its `bookingData` local becomes `cabFareData`. ReviewYourTripActivity needs the cancelled check and the 200/201/300 booking-type test, plus an AppConstants import. NewPaymentHistoryRecyclerAdapter needs booking types 201/300/400 and outstation type 301. I should also search the rest of the project for any remaining bare uses.

For tests, the most useful one pins each constant to its wire value: cancelled 9, arrived 4, started to pickup 3, started trip 5, and sub-statuses 45 and 58. Booking types must stay 200, 201, 300 and 400, and response codes 200, 400, 452, 453 and 553. It also needs one-way 301, request code 1005 and a radius of 200. These numbers come from the backend, so a drifted constant would break the app without a compile error. Beyond that, the existing on-trip flows for each booking type should behave the same before and after.